The data-event callback on the listener interface is being renamed from onDataReceived to onDataEvent. This memo manager still overrides the old name, so it no longer matches the interface and stops building. It needs to follow the rename, along with the other listeners, so replies keep arriving.

JongmokMemoManager overrides onDataReceived(int, Object, Object). Its data controllers call this method with each reply, and the manager casts the payload to String[]. It registers four EtcDataController instances: mGwanDC and mJongDC, plus mGwanVerDC and mJongVerDC, which use the same system-DC arguments. It tells version-check replies from download and update replies by comparing the controller object itself. The listener interface callback is being renamed to onDataEvent, and every implementer has to follow, including KwansimManager, MultiLoginSettingPopup, V_TimeJumunSetting, S_Kwansim_Base and the Tujaja info view. Because of the @Override annotation, a stale name here becomes a compile error.

I am keeping the change to the method name and the comment that points at it. The signature, the cast and the controller-identity dispatch stay as they are. I should search the project for any leftover callers or overrides of onDataReceived. A check should confirm that version-check replies on mGwanVerDC and mJongVerDC still reach the new method and still take the version branch, not the download branch.